Custom view classes, among them RichEditButtonFontFamily, mark their nullable AttributeSet constructor parameters with an annotation from an unclear `unnamed.Nullable2` import. Its non-null counterpart already comes from `android.annotation.NonNull`. The nullable marker should come from the same family so that nullability is declared consistently and tooling reads it the same way across these views.

Right now RichEditButtonFontFamily imports `android.annotation.NonNull` for the Context parameter and `unnamed.Nullable2` for the AttributeSet in its two- and three-argument constructors. The pairing is odd. It is unclear what `Nullable2` is, and it probably isn't recognized by the same nullability tooling that understands `NonNull`. The fix is to swap the import for `android.annotation.Nullable` and update both annotation sites. The constructor bodies stay the same, still chaining `this(context, attrs, 0)` into `super(context, attrs, defStyleAttr)`.

I'm not creating a new annotation or renaming `Nullable2` in place. Reusing the existing Android annotation matches `NonNull`, so nothing new needs to be maintained. The same swap has to happen across the sibling views: RichEditButtonOutdent, RichEditButtonIndent, the Minutes fade views, QNCheckBox, PopupShadowLayout, and others. Any remaining uses of `unnamed.Nullable2` still need a search. A compile check is the main test, plus confirming the views still inflate from XML with a null attrs.